On the server change screen, the bottom-sheet dialogs for picking a domain or cancelling are only hidden, never dismissed, so they linger and can leak the window. The fragment also depends on someone calling setContext, leaving its context and task manager unset when the system recreates it. Both should work reliably.

Today onDomainItemClicked and onCancelClicked call hide() on the BottomSheetDialog. That only makes the window invisible; the dialog stays attached to the activity, so it can leak when the activity goes away and is never cleaned up between selections. Calling dismiss() instead tears the dialog down properly. The rest of onDomainItemClicked still calls onOptionSelected(index) as before.

The fragment's context is currently set only through setContext, which a host has to call by hand. When the framework recreates the fragment, for example after a configuration change, nobody does, so context and probably taskManager stay null. I'll override onAttach to store the context and create a TaskManager only if taskManager is still null, so one that already exists is kept. I'll leave setContext in place for existing callers. A test should check that after a recreated attach both fields are non-null, and that choosing an option or cancelling leaves no dialog showing.